The lazy view model initializer in ArticleFragment stores the result of ViewModelProviders.of(...).get(ArticleViewModel.class) in a plain ViewModel variable and then casts it back to ArticleViewModel. The cast is redundant and hides the real type. The ViewModel lookups should be typed directly as ArticleViewModel so the code is clearer and easier to maintain.

Right now `invoke()` in the `ViewModelInitializer` assigns the provider result to a `ViewModel` local. It runs `Intrinsics.checkNotNullExpressionValue` on it and then returns `(ArticleViewModel) model`. The generic `get(Class<T>)` already returns `T`, so the widening to `ViewModel` and the cast back gain nothing. Once the local is typed as `ArticleViewModel`, the cast goes away and so does the only use of the `androidx.lifecycle.ViewModel` import in this file. I delete the import too, so it doesn't sit there unused.

Behaviour doesn't change. The same instance comes from the same provider, the null check stays with its message text, and `LazyKt.lazy` wiring is untouched. I'm applying the same cleanup to the other activities and fragments that follow this pattern, so they stay consistent. No new test is needed beyond confirming the code compiles and the view model still resolves when the fragment starts.